The live streaming detail screen no longer compiles against its layouts. The activity refers to a title bar binding field, and the back-press logic refers to player fields on the fragment binding. Neither name matches what the current activity and fragment layouts generate. The screen should build again, and it should behave as it did before: the back button closes the page, the title bar hides once the detail fragment is shown, and the back key leaves full screen before it closes the page.

Right now LiveStreamingDetailActivity uses getDataBinding().titleBar in two places. One sets the back icon and the click listener that calls finish(). The other is in showDetailFragment, which hides the bar once the fragment takes over. In onBackPressed the activity casts the fragment's binding to FragmentLiveStreamingDetailBinding and calls handleBackPressed() on livePlayer and playbackPlayer. The same kind of binding renames show up across the project, such as titleBar becoming titlebar in the auth fragment and btnDownload becoming loadButton in the attach file screen. So I take it the view ids in these layouts have moved, and the generated binding fields moved with them. The activity's title view is now title. The fragment's players are now liveView and videoView.

I'll point the three title bar uses at title and keep their behaviour the same. For the back key, the new player views expose exitFullScreen() rather than handleBackPressed(). I'm relying on it returning a boolean for "consumed", since it sits in the same || condition. That needs a quick check against the player class, because a method that only returns true when it actually left full screen is what keeps the page from closing on the first press. The null check on detailFragment stays, so pressing back before the fragment exists still falls through to super.onBackPressed(). A test should cover three cases. The page should close when not in full screen, stay open while either player is in full screen, and the title bar should be gone after showDetailFragment.